The geofencing smart-function screen no longer fits the Kotlin shapes of the code around it. The shared base activities now expect the screen name as a property rather than an overridden getter, and the app state, database realms, geofence settings and zone service now expose their values as Kotlin properties. This activity still uses the old getter-style calls, so it stops building alongside them. It should build again with the same behaviour as today: the same analytics screen name, the same geofencing on/off logic, the same confirmation flow and the same tracked-device count.

Today the activity overrides getScreenName() and returns screenClassName.getGeofencingSmartFunction(). Elsewhere it reads its collaborators through Java-style accessors: database.getZoneRealm(), appState.getCurrentGatewayId(), appState.getAuthToken(), database.getPreferenceRealm().getDefault(), settings.getUniqueDeviceId() and mViewModel.zoneMode.getValue(). The sibling activities are moving to an override of screenName as a read-only property, so the base class probably now declares it that way. Then an overriding fun getScreenName() overrides nothing and fails to compile. Where the collaborators are now Kotlin classes with real properties, get-prefixed calls probably no longer resolve either, since Kotlin only offers those as synthetic accessors for Java getters.

The fix is mechanical. I declare screenName as a property with a custom getter that reads screenClassName.geofencingSmartFunction. Every other accessor call except getDefault() becomes property access. I keep a getter rather than a stored val so screenClassName, which is probably injected, is read when the name is asked for and not during construction. getDefault() on the preference realm stays a function call. That matches the monitored-devices activity, which is changing from .default to getDefault(), so the realm probably exposes it as a function now. I could add compatibility shims such as @JvmName or keep both spellings on the collaborators, but that leaves two ways to read the same value and only delays the same edits.

Behaviour must not move. A missing zone from zoneRealm[currentGatewayId, zoneNumber] still counts as geofencing off. The confirmation before switching to time programming still fires when zoneMode.value differs from eZoneMode.TimeProg. Note that a null value also differs, which is the current behaviour and I leave it alone. geofencingService.push still runs after changeZoneModeToTimeProgAsync is requested, using the same auth token. In updateNumOfTrackedDevices the TreeSet keeps CASE_INSENSITIVE_ORDER. This device's id is still added or removed depending on whether plantsWithGeofencing contains the current gateway. An empty set still shows an empty string, not "0".

This file is only one of many. Every activity overriding getScreenName needs the same conversion; GuestActivity and BottomSheetBlockingErrorActivity are two of them. Call sites of appState, the realms and the settings across the project need the same rewrite. Any Java callers of these members probably still need a look, since Java would see getScreenName() from the property anyway.

A test should pin the observable contract. The screen name reported for analytics equals screenClassName.geofencingSmartFunction. The tracked-device count treats "AbC1" and "abc1" as one device and adds or drops this device's id by the stored plant setting. An empty set yields no number. The build itself is the main check that no getter-style call remains.